The horizontal reward item has to keep working after the rewards helper and the reward model are reworked. The reward type row should show readable text for each reward type. The prize pool label should still appear only when the caller opts in and the reward is a prize pool.

Right now `HorizontalRewardItem` fills the reward type row by calling `rewardsHelper.getRewardKindStringID(rewardModel.rewardType)`. Its name suggests a resource ID, but the result goes straight into `text`. The helper is being changed to return display text for a reward type, so this call site has to use that method instead. The model is also changing: `isPrizePool` becomes a property rather than a function, so the prize-pool check must read it without calling it. Both edits here are mechanical follow-ups. I keep the styling, colour and centring of the type label as they are. I also keep the condition that needs both `hasPrizePoolLabel` and the prize-pool flag, as the comment describes.

Other call sites of the old helper method and of `isPrizePool()` probably exist and need the same update. A test should render the item for each reward type and check the label text. It should also cover all four combinations of the opt-in and prize-pool flag, confirming the divider and prize-pool label appear only when both are true.